The goods view holder bindings look up their dimensions and strings by raw numeric resource IDs such as 2131099867 and 2131558530. These numbers say nothing about which resource they mean. They also break silently when the resource table is regenerated and the IDs shift, and then a holder can load the wrong string or size. Every lookup should name its resource symbolically, so the code reads clearly and stays correct across resource changes. The adapters that share these strings should be updated at the same time so they stay consistent.

Right now the binding for GoodsAdapter's GoodsViewHolder gets the context Resources from the source view. It then fills five int fields with getDimensionPixelSize and eight String fields with getString, and every lookup passes a bare integer literal. The same literals show up in the @BindDimen and @BindString annotations on GoodsViewHolder, and in the CartGoodsAdapter and SCartGoodsAdapter bindings. The problem is that resource IDs are generated per build and carry no meaning in the source. Any change to the resource set can renumber them, and the compiler won't complain when a literal ends up pointing at a different string or dimension.

The fix is to use the R.dimen and R.string constants in place of each literal, for example R.dimen.goods_progress_bar_w for progressBarW and R.string.cart_fan_quan_format for mFanQuanFormat. I'm not adding a constants holder or a lookup table, because the R class already gives each ID a checked name. I'm keeping the existing structure as it is: Resources is fetched once, and getDimensionPixelSize still returns the whole-pixel ints these fields expect. Only the way each ID is referenced changes, so runtime behaviour stays the same as long as every name maps to the ID its literal held.

The risk is a mismatch between a name and the literal it replaces. The same numbers recur in several files (for example 2131558516 for the fan-quan format and 2131099904 for the flag size), so I map them the same way everywhere. The annotations, the layout inflate calls and the placeholder drawable in the adapters need the same treatment. A test should inflate each holder and check that every bound field equals the value read directly through its R constant.